When picking a room background in the room background dialog, confirming still goes through the old confirm-background dialog. The CP background list pager is moving to a seat preview before a background is applied, and this dialog should match it so both entry points confirm and apply backgrounds the same way.

At present RoomBgDialog returns early when the tapped background matches currentBg. Otherwise it builds a ConfirmBgDialog with context, roomId, roomType and roomBg, and passes a Callback<RoomBgBean> whose onResult marks the matching entry in bgList as using "1". The CP background list pager is being switched to SeatPreviewDialog with the same arguments and an ItemSelectListener<RoomBgBean>. If this dialog keeps ConfirmBgDialog, the two entry points behave differently, and the old dialog's use of Callback is probably headed for removal.

I am changing only the construction site. SeatPreviewDialog takes the same arguments, and I keep the body of the selection handler as it is, only renamed from onResult to accept. The equality check against currentBg stays as it is. ItemSelectListener is already imported, so the only new import is SeatPreviewDialog. I still need to check whether the Callback and ConfirmBgDialog imports become unused here. A test should confirm two things: choosing a background marks exactly the entry whose backgroundImg matches as using, and re-selecting the current background opens no dialog.